The message packet handler reads and writes chat message bodies through unclearly named one-letter methods on Message. It should use the standard body accessors, so the handler stays readable and keeps working with the Message class the rest of the app uses.

When a Message packet arrives, MessagePacketHandler pulls its body through ((Message) packet).c() and passes it to MicroMessage.analyseMsgBody. When it builds the groupchat ack packet, it sets the JSON receipt through ackPacket.c(...). The name c says nothing about what it does. It is probably a body getter and setter, and the Message class now in use probably offers getBody() and setBody(String) for exactly this. I need to check that.

I will swap both call sites to getBody() and setBody(). The receipt text, the groupchat type, the copied packet ID and the sendPacket call stay as they are. I should also search for other callers of c() on Message that would need the same rename. A test should check two things: an incoming Message body reaches analyseMsgBody unchanged, and the ack's toXML() carries the {"biz":"received","id":...} body with the original packet ID.